The battery card fragment is hard to read. Every label is built through long StringBuilder chains, the time helper makes calendar lookups whose results go nowhere, the reflective auto-sync helper builds its argument arrays by hand, and the sync toggle fetches a content resolver it never uses. This noise makes the display and sync logic harder to review and maintain. I want the class cleaned up so each statement plainly says what it shows or does. Nothing on screen or in sync behaviour may change: every label keeps the same text for the same input, and the sync helpers behave as before.

Right now the fragment builds every visible string with new StringBuilder().append(...).toString(). That covers voltage in volts, temperature in degrees, battery technology plus the localized suffix, the raw level with a percent sign, and the three estimated charge times for AC, USB and wireless. Nothing is wrong with the output. The problem is that the formatting intent is buried. One example is (float)voltage/1000.0F: dividing by a float literal already produces a float, so the explicit cast adds nothing. Plain string concatenation says the same thing in one short expression.

Concatenation gives exactly the same text. Both it and StringBuilder.append render a float or double through the same toString rules. Both also render a null String as "null". So when the broadcast lacks a technology extra, the label still reads "null" followed by the suffix. I'll keep the comment that documents this and reword it so it no longer mentions StringBuilder. I need to be careful with operator precedence in the charge-time expressions. In (30*60-rawlevel*30*60*0.01) / 1000.0 + "h", the division binds before the concatenation, so the number is computed first and then "h" is appended, as it is now. The same holds for the 500.0 and 250.0 divisors. In returnTime, hours + "H" + minutes + "min" becomes a string as soon as "H" is reached, so the two ints are never added together arithmetically.

returnTime also calls cal.get for YEAR, MONTH and DAY_OF_MONTH and throws the results away. Those lookups only read fields and have no use here, so I'll drop them. The UTC calendar setup and the HOUR_OF_DAY and MINUTE reads stay the same. Likewise, autoBack calls context.getContentResolver() and ignores the result, then works only through the static ContentResolver methods. That call can go, and the toggle still flips the master sync to the opposite of its current value.

The private reflective setMasterSyncAutomatically builds a Class[] and an Object[] by hand, stores null in a local called obj, and takes a parameter named z. Class.getMethod and Method.invoke are varargs, so I can pass Boolean.TYPE directly and invoke with a null receiver and the boolean, which autoboxes. I'll rename the parameter to sync so it says what it means. ContentResolver is already referenced unqualified elsewhere in the class, so using ContentResolver.class instead of the fully qualified name needs no new import. The method still returns true only when the invoke does not throw, and the catch path is unchanged. I'm keeping the reflection rather than calling the public static directly, because this cleanup is about readability and not about changing how the call is made.

The same kind of cleanup fits the sibling classes: unused locals and imports, hand-built reflection argument arrays, and redundant casts. I'll tidy those alongside this one. The constraint is the same everywhere: no change in behaviour.

A test should pin down the rendered strings for known inputs. Per the existing comment, 3850 millivolts should give "3.85V" and 285 should give "28.5℃". A null technology should still produce "null" plus the suffix. The raw level should be followed by "%". The charge-time strings for each plug type at a few levels should match what the old expressions produced. returnTime should give, for example, the "H"/"min" form for a duration that crosses an hour. The reflective helper's return value should still reflect only whether invoke threw.